The mission state filter relies on bare integers: 0 means "all states", 1 is done, 2 is in progress and 3 is delayed. They are written straight into the state menu's item tags, its default item, and the main activity's checks for whether a filter is active. Nothing ties these uses together, so a reader has to guess what each number means, and changing one place can quietly break the rest. The state values should be named in a single shared place and used everywhere, with no change to behaviour.

Right now `StateMenu` builds its default item and the four view tags with the literals 0, 2, 3 and 1 (all, ing, delay, done). `MissionMainActivity` tests `selectedStateItem.stateNo == 0` in three places. One picks between the generic `menu_filter_state` label and the item's `stateName`. The other two pass the "unfiltered" flag to `updateMenuEntryLook`, once when the menu is dismissed and once when it is shown. The comments next to the default item and the label check admit that 0 is a special "all" value, and that it has to match the tag on `tv_state_all`. That coupling exists only by convention.

I'll add named constants for all, in progress, delay and done to `MissionConstants` in the mission util package, next to `MissionUtil`, and use them in both classes. The values must stay exactly 0, 2, 3 and 1. They probably go out as the query parameter for the mission list, so this is a rename only, not a renumbering. A private constant in each class would only move the duplication around, and an enum would mean changing `StateMenuItem.stateNo` and everything that reads it, which is more than this needs. The existing comments can stay, since they explain what the "all" state means.

Besides the two imports, I should search the project for any other literal `stateNo` comparisons, for example in list request code, and switch those too. A test should check that the default item and the `tv_state_all` tag both carry the "all" constant. It should also check that the filter button falls back to the generic label and unfiltered look for that value, and shows the state name otherwise.